The Gson annotations in our model classes, AdItemConfigInfo among them, are imported under the unclear aliases a_2 and c_2. Readers cannot tell which fields are exposed or what JSON key each one maps to. These should read as ordinary Expose and SerializedName annotations across the model package.

Right now AdItemConfigInfo imports com.google.gson.annotations.Expose as a_2 and SerializedName as c_2. Every field, whether percent, remark, placementId or platform, carries @a_2 and @c_2("..."). Behaviour is fine, because the aliases resolve to the real Gson annotations. The problem is that nobody can see that without checking the imports. The same pattern repeats in many model files, including LevelReq, AdFeedPage, RankingsReq, UserDataReq, WheelPlayReq and LoginOutReq, so I am fixing it everywhere at once rather than in one file.

This is a purely mechanical rename. I drop the alias on both imports and use @Expose and @SerializedName directly. The JSON keys such as "percent", "remark", "placement_id" and "platform" stay exactly as they are. Where a file uses the @field: use-site target, as in UserDataReq and WheelPlayReq, I keep the target. Only the name after it changes, so the annotations still land on the backing field. Field defaults and the Parcelable code stay untouched.

I also need to search the project for any leftover a_2 or c_2 references so nothing breaks the build. A good test round-trips a JSON sample through Gson for a few of these models and asserts that the keys and default values match what they were before.